In the 3D frame editor test, the child image editor (N_3dimageeditor) is started, used and sent back its OK result, but it is never closed afterwards. It stays live while the frame editor receives the result and while later tests run. The flow should end with the child editor properly shut down, the way a real activity would be once it finishes, so tests stay independent of each other.

The test builds N_3dimageeditor with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It taps rotate and then OK, and feeds the result code and intent back into the frame editor with shadow.receiveResult. Without the controller, nothing can pause, stop or destroy that activity, so it stays in the resumed state. A sibling test for N_LenceImageEditor closes its editor in an @After and says stopping takes it off the event bus for overlay picks. The 3D image editor probably registers in a similar way, so a leftover instance could pick up events from a later test.

I'll keep the ActivityController in a local variable and call pause().stop().destroy() right after the OK click, before receiveResult. That mirrors a finishing activity giving up the foreground before the caller sees the result. The result code and intent are still read through shadowOf(imageEditor) after destroy. That should be fine because the shadow keeps them, but it needs checking. An @After does not fit here, since the child editor exists only inside this one test. The existing assertions, including that the frame editor shows N_3dimageeditor.resultBitmap, should still pass unchanged.